The HTTP timing interceptor is written against single-letter OkHttp names (u, z, ab, chain.a()) that are unclear, and it does not build against the standard OkHttp API the other interceptors are moving to. It should log the request URL, the response time and the request headers as it does today, with readable, standard calls.

Today the class implements u and overrides a(u.a_2 chain). It reads the request with chain.a() and logs "Sending request" with request.a(). It gets the response through chain.a(request) and logs "Received response for" with response.a().a() and the elapsed nanoTime in milliseconds. Then it prints request.c() to stdout. These names are unclear. Mapping them onto the real OkHttp API gives Interceptor, Interceptor.Chain, chain.request(), chain.proceed(), request.url(), response.request().url() and request.headers(). Other interceptors are being converted the same way, so the naming should match across them.

I map each call one for one rather than reshaping the logic. The timing, the format strings and the Locale.ENGLISH handling all stay as they are. The System.out.println of the headers stays too, now as request.headers(). The riskiest part is guessing that c() meant headers() and a() meant url(). The log output should be checked to confirm the same values come out. A test should run a request through the interceptor and confirm that both log lines name the URL and that the response passes through unchanged.